Two problems in the weather page. First, in the 15-day forecast, a day whose high is above its neighbours does not show a peak in the max-temperature curve. Its cell should rise from the edges to the day's own value in the middle. Second, if the user pulls to refresh or opens the AQI tab and the main screen closes before the network replies arrive, those late replies must be ignored instead of crashing the app. Both matter: the chart misrepresents the forecast, and the crash hits users who simply leave the app quickly.

Each row of the 15-day list has a double_temp view that draws the max and min curves for its day. At the cell edges the curve should sit halfway between this day's value and the neighbour's. In the middle it should reach the day's own value. For the 02-17 row, the 10° high is above both edge points, which fall at 3° and 8°. So the curve's top in the middle column should be clearly higher than a straight line between the two edges. It currently does not bend that way. Probably the control points or the mid value come from the wrong temperatures, so the segment comes out straight or bends the wrong way. I'll trace the path construction in the curve view and make the middle of the cell pass through the day's max.

To pin this down I want a pixel-level test, not a check on internal fields, because the visible shape is what's wrong. Under Robolectric this needs GraphicsMode NATIVE, so drawing into a Bitmap produces real pixels. The test gets the second row's double_temp view and draws it into an ARGB_8888 bitmap. It then scans the left edge, the middle column and the right edge from the top until it meets a pixel exactly matching R.color.max_line. Exact matching skips anti-aliased fringes. I also assert that the right-edge column actually found the colour, so a missing curve can't pass by accident. The middle top must sit more than two pixels above the average of the edge tops, which gives some tolerance for rounding.

The second problem is lifecycle. The page's refresh listener and the AQI fragment both issue requests whose callbacks probably touch views or the fragment's context unconditionally. When the activity has already been paused, stopped and destroyed, those callbacks throw. The fix is to have each reply handler check that its fragment is still added and its view still exists before doing anything. That is simpler than cancelling requests, and it also covers replies already queued on the main looper.

The test builds MainActivity through an ActivityController and lets startup settle. It fires onRefresh through the SwipeRefreshLayout's listener field, taps the AQI tab and executes pending transactions. It then destroys the controller and only then lets the looper run, so both replies arrive after teardown. The test passes if nothing throws. Other tests may need similar guards, for example around recreation, and I'll still check the other fragments' reply handlers for the same pattern.